The favourites listing screen, and the fragments that share its bookmark logic, call Realm through short names like c0(), F(), a(), m(), k0(), n(), v(), u(), j() and q(). These do not match the Realm library's documented API. The screen probably does not build against the library, and nobody can tell what it does with the database. I want these screens to use Realm's public API names, with behaviour unchanged: favourites for attendees, speakers, exhibitors and sponsors still load, update live, page in, toggle, and stop listening on pause.

Right now FavouriteListingActivity opens Realm with Realm.c0(). It guards with F() and e() before opening a write with a() and closing it with m(). It builds queries with k0(), filters with n() and m(), and reads with v() or u(). Listeners are attached with j() and detached with q(). The anonymous RealmChangeListener objects override a(Object), and inside they check the results with i() and t(). Paged data is written with i0(). The names are unclear, and I can't find any of them in Realm's public API. So the first job is to pin down what each call means from how it is used, then write the real name.

Most of the mapping comes straight from context. c0() is where a Realm instance comes from, so it is getDefaultInstance(). F() guards a cleanup call, and a() opens a write that m() closes, so those are isInTransaction(), cancelTransaction(), beginTransaction() and commitTransaction(). k0(Class) is where(). Both n() and m() take a field name and a value, so both are equalTo(). n() is used with string values such as the ids and "YES", and m() with numeric ones such as is_deactive and the Integer ids. Both become overloads of the same method, and Java's overload resolution picks the right one from the argument type. v() yields a single object or null, so it is findFirst(). i0() stores a page of objects, so it is insertOrUpdate(). The listener callback becomes onChange(Object). Its two checks become isLoaded() and isValid(). j() and q() become addChangeListener() and removeAllChangeListeners().

The one mapping that needs real judgement is u(). It could be findAll() or findAllAsync(). I'm choosing findAllAsync(), because of how the rest of the code behaves. loadFavourites never reads the results directly after querying. It only attaches the listener, and all list filling happens inside onChange, gated on isLoaded(). That pattern only makes sense for asynchronous results. A synchronous findAll() would also work in principle, but it would change when the first callback arrives. I want behaviour to stay the same, not just the names.

There are a few edge cases I need to keep exactly as they are. The toggle loops still break after the first matching id, so duplicates later in the list keep their old value. The write still happens only when findFirst() returns non-null and the list item isValid(). The paging branches still re-attach the listener before the write. They also still cancel any open transaction before beginning a new one, which avoids the nested-transaction error. onPause still detaches listeners only for the current listType, and only while the Realm is open; it does not close the Realm. The comments that mention q() and a() need to be rewritten with the new names, or they will point at methods that no longer exist.

The same short names show up in FavouritesFragment, SectionListFragment and SponsorListFragment. There they are used for favourite toggles, listener removal and Realm setup, so the same renaming has to happen there in the same pass. Any other callers probably need the same renaming too. A partial rename would leave the build broken in a different place.

For tests, I want a few checks for each list type. Querying favourites should return only rows with the current event and organiser ids, isFav equal to "YES" and is_deactive equal to 0. Writing a page with insertOrUpdate should fire the listener and refill the adapter's list in place. Toggling a favourite should persist isFav for the matching id only, and should skip invalid objects. After onPause, further writes should not trigger the listener. An instrumented test against an in-memory Realm configuration is probably the practical way to cover this.